The block of sapphire item does not show up in any creative inventory tab, so players in creative mode cannot find it. It belongs in the Natural Blocks tab, ahead of the sapphire and sapphire ore, and the mod's tab test should expect it there.

Today the tab-filling handler in SapphiremodModTabs puts the four armor pieces in COMBAT. For NATURAL_BLOCKS it accepts SAPPHIRE and then the ore, the ore through asItem() so that it yields the registered BlockItem and not air. BLOCKOFSAPPHIRE is never accepted, so it appears in no tab. The fix is one accept call for SapphiremodModItems.BLOCKOFSAPPHIRE.get() at the start of the NATURAL_BLOCKS branch. I read it straight from the items holder, the same way as SAPPHIRE. I am not adding it to BUILDING_BLOCKS, which stays empty. That tab might seem the obvious home for a storage block, but the wanted placement is Natural Blocks.

In fillsCreativeTabs, the NATURAL_BLOCKS assertion compares whole lists, so it has to fix the order as BLOCKOFSAPPHIRE, SAPPHIRE, SAPPHOREORE. The COMBAT, TOOLS_AND_UTILITIES and empty BUILDING_BLOCKS expectations stay as they are, which confirms the new block goes into none of those three other tabs.